A new Robolectric test class for image actions (collecting, sending, DIY and deleting emoticons) needs two things that today exist only as private helpers inside MainScreenTest. One gets the category fragment shown in MainActivity's main container. The other reads the colour at the middle of a drawable so placeholder pictures can be told apart. Both should be shared test utilities so the suites don't duplicate them.

Right now MainScreenTest has a private `shown(MainActivity)`. It looks up `R.id.fl_main` through the support fragment manager and casts the result to FragmentCategory. The class also has two private `middleColour` overloads. One draws a Drawable onto a 60×60 ARGB_8888 bitmap and reads pixel (30, 30). The other decodes an ImageModel's file. The new ImageActionsTest needs the fragment lookup in its setUp. It will probably also need the drawable colour check. Copying both helpers would make two versions that can drift apart.

The Device test helper already holds shared activity plumbing such as `startMain` and `clickTab`, so I am moving both helpers there as public statics. I am renaming the drawable one to `colour`, which reads well as `Device.colour(...)`. The ImageModel overload of `middleColour` stays in MainScreenTest, because it decodes a file rather than reading a view. MainScreenTest drops the Bitmap, Canvas and Drawable imports and calls `Device.shown` and `Device.colour` instead. Device gains those imports plus FragmentCategory. The behaviour is unchanged, so the existing MainScreenTest assertions still comparing preview colours should confirm the move.